The three `ViennaTopAppBar` calls in the ghost offer screens still use the old parameter names `text` and `backIcon`, so they no longer compile. They need to use the renamed top bar API so these screens build again with the rest of the project.

Right now `GhostOfferLoadingContent`, `GhostOfferContent` and `ErrorContent` each build a `ViennaTopAppBar` with `text = ""` and `backIcon = ...`. The back icon is either a prebuilt `backIcon` or a `ViennaDefaultClickableIconModel` built from `onBackClick`. The top bar's parameters have probably been renamed to `title` and `navigationIcon`. Elsewhere in the codebase, the various `NavigationIcon` types are being replaced by `ViennaDefaultClickableIconModel` and passed as `navigationIcon`. Because these call sites pass named arguments, they break as soon as the names change.

The fix is just the rename: `text` becomes `title` and `backIcon` becomes `navigationIcon`. The values stay the same, including the empty title, the icon model's argument order (null, null, callback) and the text style. I won't add a compatibility overload with the old names, since the other call sites are moving to the new names directly. Any other `ViennaTopAppBar` callers that still pass `text` or `backIcon` need a look too. A compile check is the main safeguard here. A UI test could confirm that tapping the back icon still calls `onBackClick`.